The board view for Reversi uses cryptic local names that make the drawing and move code hard to read. In drawFigures the current piece is called "dd", applyMove takes its cell as "sq", and the cell-style setup loop builds each style as "cv". Someone reading this code has to work out what each abbreviation means. Please give these locals and the applyMove parameter descriptive names that match the types they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in the class use names that say nothing. drawFigures walks all 8 by 8 squares, reads board.squares[row][col].piece into a local named dd, and draws it at new Position(col, row) when it is not null. applyMove(Cell sq) pulls the disc and position out of sq and later checks sq.piece again before redrawing. The cell setup loop creates a CellStyle named cv, fills in its normal/current, highlighted, selected and border drawables, sets CellState.None, and stores it in getCells()[y][x]. None of these names match their types. "sq" seems to be a leftover from calling cells squares, and "dd" and "cv" are unclear.

I will rename them to piece, cell and style, so each name follows its type. The other choice would be names like currentPiece or cellStyle. Those are longer and give no extra meaning in scopes this small, so I am not using them. I am leaving disc and pos in applyMove alone because they already read well.

All three are locals or a parameter, so nothing outside the class depends on them. A parameter name is not part of a Java method signature, so any callers of applyMove or overrides of it are unaffected. I need to make sure I catch every use inside each scope, especially the late cell.piece check in applyMove. I also have to watch that "piece" does not shadow a field, and I should check that in the class. No test is needed beyond confirming that the class compiles and the board still draws and updates as it did before.